Activities exchange results through bare literal codes such as 4136, 4129, 4132, 4121 and 4145. These are scattered across many screens and must match exactly between caller and callee. Those codes should be defined once and shared, so a pairing cannot silently drift and callers and callees stay visibly linked.

Right now Remarks closes by calling setResult with 4136 and an intent carrying the "remarks" extra. The screens that open it, MemberDetails and AddFriend, call startActivityForResult with 4136 and accept the reply only when both the request code and the result code are 4136. The same literal therefore has to be typed in several files, and a typo in any one of them quietly drops the reply. Other screens work the same way: SelectSubject with PublishSubject on 4132, SelectOrganization on 4121, EditGroupTitle on 4145, and the sign-in screens on 4129.

I'll use the named constants in the existing IConstants holder in com.galvetec.bean, with REQUEST_REMARKS for this screen, instead of keeping a private constant in each activity. A private constant would still leave caller and callee each holding their own copy. REQUEST_REMARKS needs a look to confirm it equals 4136, so that behaviour stays the same. Each file that uses the constant needs the import. A test should check that a Remarks result still updates the caller's remark.